In ExitConfirmCallback, and in DisconnectConfirmCallback alongside it, the stored InputEvent sits in a field named actor. The name suggests a scene2d Actor, which misleads anyone reading or extending these callbacks. The field name should say what it holds, with no change in behaviour.

ExitConfirmCallback keeps the AdventureDialog host and an InputEvent taken from the constructor's curEvent parameter. When the user confirms, it hides and clears the host's notifier, then passes that event back into host.confirmPlay. The field's type is InputEvent, but it is called actor. In scene2d an Actor is a separate concept, so anyone reading confirmPlay(actor) would probably expect a widget. DisconnectConfirmCallback has the same naming on the same kind of field and re-enters dialog.purchase with it, so I rename both at once to keep them consistent.

The fix is a plain rename to event. It matches the constructor parameter curEvent, and the type and call targets stay the same. Both fields are final and package-private, so I still need to search the package for any outside reads of .actor on these classes and update them. Nothing changes at runtime, so a test only needs to confirm that the confirm path still calls confirmPlay and purchase with the same event instance it was given.